In the track list, a row's download, share and play buttons do not reliably act on the track that row shows. The rows are drawn from the adapter's own list, but the button handlers look the track up another way, so the two can disagree. When they do, a tap can download, share or play a different track than the one the user sees, or find none. Each button should always act on the track displayed in its row, including after a search replaces the list.

JamendoTrackAdapter extends ArrayAdapter<JamendoTrack> and keeps its own field, list. The click handlers for download, share and play all resolve their track with getItem(pos). The play handler's stop-previous logic and its onCompletion callback do the same with getItem(oldPosition). getItem reads ArrayAdapter's internal storage. The rows themselves are probably drawn from list, though I still need to confirm how getView and getCount use it. If the superclass was given a copy, or list is changed without going through the ArrayAdapter methods, the position a row reports no longer matches what getItem returns. A tap then hits the wrong track, or none.

I could route every update through ArrayAdapter's add, clear and insert methods so both stores stay in step. That touches every place that fills the adapter, though, and keeps two sources of truth. The smaller fix is to make the handlers read from the same list the rows come from, so I switch all five lookups to list.get. Keeping getItem and overriding it to return list.get would also work. But other ArrayAdapter behaviour, such as filtering, may still expect the internal store, so I keep the change local to the handlers. The existing null checks stay.

One edge case needs care. onCompletion reads list.get(oldPosition) when playback ends, which may be after a new search has replaced the list. I need to check whether oldPosition stays valid then. A test should tap play, download and share on rows of a search result, including one below the inserted header row. It should then assert that the started stream, saved file or share intent belongs to that row's track.